Several field names in the painting code say something other than what the fields hold, and that makes the replay, storage and drawing paths hard to follow. In StrokeRenderer, `renderer` holds a BrushSnapshot and `pathState` holds the live Brush. In the canvas, `isErasing` really means "composite the stroke layer through the overlay". `minLength` is the number of points drawn per replay frame. `smoothing` is a brush-mode selector. I want each of these renamed to match its role everywhere it is used, with no change in behaviour, so that later work on strokes and replay is easier to read.

In StrokeRenderer, `pathState` is the live Brush. startStroke calls startNew or startContinued on it, then moveTo, and saves its state into the point's coords. The two draw methods reset or restore it, call drawTo or drawSegmentTo, union the result into dirtyRect and save the state again. `renderer` is the BrushSnapshot taken in startStroke. MovieReplay, the canvas replay and DrawingStorage read its brushType, params and applyTo. Neither name says what the field is: one is a brush, the other a snapshot. One method even copies `pathState` into a local called `brush`, which shows the mismatch.

I'll rename the fields to `brush` and `snapshot`. With the field now called `brush`, that local copy is redundant, so I'll drop it and have the method read the field directly. The method only reads lastPoint and midPoint from it, so this is the same reference and nothing changes. Aliasing the old names is not worth it: these are plain public fields, and every caller has to be updated anyway. Those callers are PaintView, MovieReplay, DrawingCanvas, DrawingStorage and DrawingCanvasTest. The same pass renames the canvas fields. `isErasing` becomes `usesStrokeLayer`, since applyBrush sets it for every brush type other than 112 and 144, not only erasers. `minLength` becomes `pointsPerFrame`, and `smoothing` becomes `brushMode`. The comments that mention them are updated too.

Risks: DrawingCanvas is Serializable, so renamed fields could affect any Java-serialized instances, and that is worth a check. DrawingStorage writes the snapshot field by field, so its stream format stays the same. Remaining uses in code I haven't opened still need a search. For tests, the existing stroke test only needs the new field name. It should still confirm that startStroke fills in a snapshot and a point with saved coords, and that dirtyRect grows when drawing.